The SaverScope extension properties `r` and `u` cast to `l1.SaveableHolder`, but the holder class is now named `l1.c_2`. The file therefore no longer compiles against that class. These accessors need to point at the renamed type again so the saveable-state code paths build.

Right now the two SaverScope extensions, `r` and `u`, cast `this` to `l1.SaveableHolder`, and `r` also declares its return type as `l1.SaveableHolder.Registry`. The holder is probably now declared as `l1.c_2` elsewhere. If so, those references no longer resolve and the compile breaks. The behaviour itself is fine: each accessor casts the scope to the holder and reads its `r` or `u` field.

The smallest fix is to swap the type name in both casts and in the nested `Registry` return type, and leave everything else as it is. I could add a typealias for `SaveableHolder` instead, but that just keeps two names for one class alive. I still need to check every other reference to `SaveableHolder` in the project and update it the same way. I also need to confirm that `l1.c_2` really declares a nested `Registry` and exposes `r` and `u`. A test should check that a `c_2` instance, used as a SaverScope, returns its own registry and value through these accessors.